Several names in the webboard comment screens and related classes say something different from what the code does, which makes the code harder to follow. In OwnWebboardCommentActivity, the method that loads the board detail and its comments is named as if it posted a comment. A RelativeLayout is held in a variable with an "LL_" prefix. The comment id sent in postComment sits in a one-letter variable. I want these names to match what each thing is and does, with no change in behaviour, so readers are not misled.

In OwnWebboardCommentActivity, onCreate calls postWebboardComment once. That method builds a RequestParams with token, key and other values and fetches the board detail and its comments. It does not post anything, yet its name reads like a sibling of postComment, which does send add and update actions. I'll rename it getWebboardDetail. That matches its doc comment and the onCreate comment saying the detail and comments are fetched once on start. The same rename applies to TntWebboardCommentActivity, which has the same method and the same call. Both methods look public, so any callers outside these activities need a look.

The send button is a RelativeLayout found by R.id.RL_btn, but the variable holding it is LL_btn, which suggests a LinearLayout. Renaming it to RL_btn matches both its type and its id. The same pattern appears in TntWebboardCommentActivity and TntFragmentSociety. In postComment, the final String s holds "0" for add and otherwise the passed comment_id, and it is then sent as the comment_id param. Naming it sent_comment_id makes that clear. I keep the value logic exactly as it is.

All of these are local or method renames, so a compile proves most of the change. The related cleanups in other files are of the same kind: misspelled adapter variables, LL_comment holding LL_rent, getBuildingId on the room and floor adapters, and getApi becoming getRoomDetail. Callers of the renamed adapter methods must be updated too, so I will search for them. A test, if any, should only confirm that opening the screen still issues one detail request and that sending a comment still sends comment_id "0" for add.